Several listeners and runnables pass raw integers such as 8 and 0 to setVisibility, and 0 to Toast.makeText, instead of the named Android constants. This is hard to read and depends on comments. Use the named View and Toast constants throughout, with no change in behaviour.

In DispatchRunnable2, kind 3 casts the target to YTubePlayerView and calls overlayView.setVisibility(8). A comment above it explains that 8 means View.GONE. The same pattern shows up in NtpRunnable, PrimaryClickListener, ViewActionClickListener and RunnableDispatcher, where some calls use 0 for VISIBLE and some Toast.makeText calls pass 0 for the duration. Nothing is broken. The literals are just opaque, and a reader has to trust the comments. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT compiles to the same values. For this file that means importing android.view.View and replacing the literal in the kind 3 branch. The other kinds are untouched, and the comment can stay, even though it now repeats the code.

Other places in the project probably have the same pattern, such as the getVisibility() == 0 comparison in ViewActionClickListener, so they still need a look. Because the values are identical, no test is strictly required. A sanity check only needs to confirm that dispatching kind 3 still leaves the overlay at View.GONE.